The DateField component type can't report its label position or its alignment, even though the date field interface it implements expects both. Code that reads field layout gets nothing for these properties. DateField should expose both, as other form field types already do or should.

DateField extends AbstractCdt and reads its properties through helpers like bool("required"). It has no accessors for "labelPosition" or "align", so the layout settings carried by the "DateField" type can't be read through the DateFieldLike contract. Several sibling field classes, including TimeField, DropdownField, CheckboxField and RadioButtonField, are getting the same labelPosition accessor. I'm mirroring that pattern so every field resolves label position the same way.

I'll use enumValue with LabelPosition.values() and Align.values() and a null default. An unset property then comes back as null, and the caller chooses its own fallback, so I'm not baking a default in here. I'll mark both methods @Override, which means the DateFieldLike interface needs the matching getters; that still needs checking. A test should set each property to a known constant and read it back, and should also check that an unset or unmatched value yields null.